A DTD content model with whitespace right after an opening parenthesis of a nested group, such as "<!ELEMENT r ( a, ( b ) )>", is not handled correctly, so documents that should validate against it fail. Whitespace in that position is legal in DTDs and must be accepted.

When DTDScanner reaches a '(' that starts a compound grammar, it pushes token 25 onto tokenQueue, reads the next character into lastChar to step past the bracket, and then goes straight into the loop that walks the sequence of rules or tokens until the closing ')'. Nothing skips whitespace between the bracket and the first item. So a model written as "( b )" hands the loop a space where it expects a name or a nested group, and parsing goes wrong. Spaces elsewhere, such as after a comma, are probably already handled.

The smallest fix is to call skipSpace() right after reading past the '(' and before the loop starts. That makes the opening of a group behave like the other whitespace-tolerant places in the scanner, and the loop needs no special cases. Spaces before the closing ')' are probably covered already, but that still needs a look.

In DTDTest I'll add a valid case: "<!ELEMENT r ( a, ( b ) )>" with EMPTY declarations for a and b must accept "<r><a/><b/></r>". It has spaces inside both the outer and the nested parentheses.